Changing the activity type while a route is drawn should re-plan the route for the new type and show that a calculation is running. Right now that action does not build against the planner's state, so the recalculation and its loading indicator never work.

When a route exists (`hasRoute`), has at least two waypoints and no calculation is running, the activity-type action clears `f0.segmentCache`, publishes a new state and launches `MultiSegmentRouteCoroutine`. It builds that state with `x03.copy(isCalcRoute = true)`. But "calculation running" is now a read-only alias over `RoutePlanningUiState.isLoading`, not a constructor field, so `copy` cannot take it. The fix is to set the real field: `copy(isLoading = true)`, still passed through `f0.mapState` so the flags are recomputed. I keep the alias in the guard because it reads better there. This file also needs the `fragmentManager` helper from `app.fragment`, probably for a dialog shown elsewhere in it, so I import it.

A test should pin down four things. First, with a route and two or more waypoints, an activity change clears the cache and publishes a state with `isLoading` true. Second, only one coroutine is launched. Third, a second change while loading does nothing, because the `!isCalcRoute` guard now sees the flag. Fourth, with fewer than two waypoints, nothing is recalculated.